Every placeholder screen, starting with InitAppActivity, repeats the same onCreate: it inflates activity_screen and sets the title text. Only the title string differs between them. I want the layout and title handling to live in one place, so a change to the shared screen does not have to be copied into each activity.

Right now InitAppActivity extends EventsActivity and overrides onCreate. It calls setContentView with R.layout.activity_screen and then sets R.id.title to R.string.app_name. HomeActivity, SingleActivity, MultiActivity, ProgramActivity, Settings2Activity, BrowserFilterActivity and PreviewActivity do the same thing with different string resources. PlayActivity does it too, but there the title is the channel's name, falling back to R.string.play. I'll add an intermediate EventsActivity subclass in ag.a24h.common that takes the title resource id in a protected constructor and does the inflation and setText in onCreate. Each screen then only gets a no-arg public constructor that passes its string, which Android needs anyway to instantiate the activity. I'm passing the title through the constructor instead of an abstract getter because a constant resource id can simply be stored in a final field.

PlayActivity is the edge case. It now passes R.string.play to the new base and, after super.onCreate, overwrites the title with channel.name only when the channel lookup returns something. That gives the same result as before. A test should check that each activity shows its expected title and that PlayActivity shows the channel name when one is found and the play string when it is not.